On the live list screen, starting a new load or a "load more" while an earlier request is still in flight does not actually cancel the earlier request. Both responses can then arrive, and a stale page may overwrite or get appended to fresh results, for example after a quick refresh or a fast scroll to the next page. Each new first-page load should cancel any pending first-page request, and each new next-page load should cancel any pending next-page request. Only the latest response of each kind should reach the list.

Right now `loadDatas` and `loadMoreDatas` each keep the last `Observable` in `observable` or `observableMore`. Before starting a new request they call `unsubscribeOn(Schedulers.io())` on it. That call only returns a new Observable describing which scheduler disposal should happen on. It does not dispose anything, and the code throws the result away. So the "cancel previous request" step is a no-op, and an old `livelist` call keeps running into its `BaseObserver`, whose `onHandleSuccess` still updates the list.

To really cancel, I need the subscription handle, not the Observable. The subscription goes through `subscribe(new BaseObserver...)`, which returns nothing usable here. Probably the cleanest option, without touching `BaseObserver`, is to grab the `Disposable` with `doOnSubscribe` after the `compose(...)` call. I'll store it in new fields `disposable` and `disposableMore`, and call `dispose()` on the stored one at the top of each method. I could use `subscribeWith` instead, but that depends on whether `BaseObserver` is itself a `Disposable`, which I haven't checked, so `doOnSubscribe` is the less invasive route. The two handles stay separate on purpose, so that refreshing page one doesn't kill a next-page request and the reverse.

Edge cases. Disposing an already finished subscription is harmless, and the null checks cover the first call. The `bindToLifecycle` transformer stays in the chain, so teardown on destroy keeps working as before. The `observable` and `observableMore` fields are still assigned but are no longer used for cancelling. I'll leave them in place in case other code reads them. The `Schedulers` import goes away, and I'll add imports for `Disposable` and `Consumer`.

A test should start a first-page load, start another before the first completes, and check that only the second result reaches `onHandleSuccess`. The same check applies to `loadMoreDatas`. A third test should confirm that a pending next-page request survives a new first-page load.